The soft-key handling in the key input class is hard to follow because its names describe something else. The array holding the command bound to each soft key is called as if it stored axis positions. The per-command soft-key slot table is called as if it held key codes. The routines that clear and bind soft keys are named as axis operations. Callers in the game setup, the grid menu and the soft-key bar read misleadingly as a result. The names should say what the data and routines actually do, with no change in behaviour.

Right now `axisPositions` is a two-element array. Each element holds the command index bound to a soft key, with -1 meaning none. The comment above it already says so. `keyCodes` is filled from the `codes` string in the key-map setup, one entry per command, and gives the soft-key slot that command goes to. `resetAxes` sets both `axisPositions` entries to -1. `setAxis(index)` writes `index` into `axisPositions[keyCodes[index]]`. The mask filtering drops the 0x400000 and 0x800000 bits when the matching slot is negative. `renderBlink` reads both slots. Nothing here involves axes or raw key codes, so the names hide what the code is for.

I'll rename rather than restructure. `axisPositions` becomes `softKeyCommands`, `keyCodes` becomes `commandKeys`, `resetAxes` becomes `clearSoftKeys`, and `setAxis` becomes `bindSoftKey`. The alternative would be to fold the binding into `setKeyMap`. That would change the call pattern, because the grid menu binds command 0 only when the selection is unlocked or at or past `Levels.COUNT`, so I'm leaving the separate clear and bind steps as they are. `keyLabels` and `menuKeyCode` already describe themselves and keep their names.

Because `softKeyCommands` is package-visible, every outside user has to follow the rename. That means the game start sequence calling clear and bind(0), the grid menu's conditional binds, and `SoftKeyBar`, which reads the array directly to draw labels. I should also search the rest of the project for any remaining uses of the old names. Behaviour must stay the same: the same -1 sentinel, the same mask bits dropped, the same blink condition. A test can pin this down by setting a key map, clearing, binding a subset, and then checking the slot contents and that the masked bits are cleared for empty slots.